A null task string on WNTSCRIPT should be rejected with the normal property veto and the GJS2014E message, as an empty string already is. Today a null value crashes with a NullPointerException instead. Callers need one consistent validation failure for either bad input.

The validation block checks whether ivTaskString is null or equals "", and then builds a PropertyChangeEvent for "TaskString" before throwing a PropertyVetoException with the GJS2014E message. The event's old and new values are built with new String(ivTaskString). When ivTaskString is null, that constructor throws a NullPointerException, so the veto is never reached. The existing comment even admits this. The empty case works only because copying an empty string succeeds.

PropertyChangeEvent accepts null for its old and new values, so I can pass ivTaskString directly. Copying a String never helped, because strings are immutable. Guarding the copy with a separate null branch would only add clutter. I'll replace the stale comment with one that states the intended behaviour. A test should set a null task string and expect a PropertyVetoException with the GJS2014E text and a null-valued event. It should also confirm the empty string still produces the same veto, with "" as the event value.